The shared list-adapter, network-request and utility helpers are scattered across several differently named packages, and each screen implements their callbacks under its own method names. The cricket contests fragment still points at the old locations and old callback names, so it no longer lines up with the one common adapter, request class and utilities the rest of the screens are moving to. The fragment should compile against the single shared adapter, request listener, loader and logging helper, with the same callback names every other screen uses, and behave exactly as it does now.

Right now CricketFragment takes its row adapter from app.adapters, its request class ApiTask and the helpers AppUtils, ContestLoader and MatchIds from app.util. It implements ContestAdapter.RowBinder, ApiTask.ResponseCallback, ContestLoader.ContestLoaderListener and BannerPagerAdapter.BannerBinder. Its callbacks have screen-specific names: onLiveScoreUpdate for the status/error reply, onMatchListLoaded for the JSON reply and bindMatchItem for binding a row. Logging goes through AppUtils.logDebug in both constructors, in the APK update error path and in the two click handlers that open LeagueActivity.

The problem is that the shared pieces now live in one place each. There is a single adapter.ContestAdapter, a single util.ApiRequest with a ResponseListener, util.AppUtils, and ContestLoader and MatchIds under app.utils. The other screens are moving onto these too: ContestViewActivity, CaptainSelectFragment, NewPlayerPoints and PlayerPoints are each renaming their own variants (setStatus, onCaptainTextChanged, showStatus, handleResponse, bindView, bindItemView and similar) to onError, onResponse and bindRow. Because every one of these methods carries @Override, the fragment will not compile against the shared interfaces until it uses those exact names and signatures. In AppUtils, the logging helper is called log, not logDebug.

So the job here is a rename and nothing else. I switch the imports, implement ApiRequest.ResponseListener in place of ApiTask.ResponseCallback, and build the request in loadMatches with ApiRequest using the same arguments: activity, url, request code 1, the query string, false, and this. I keep the .start() call as it is. I rename onLiveScoreUpdate to onError, onMatchListLoaded to onResponse and bindMatchItem to bindRow, and keep their parameter lists and bodies unchanged. I could add thin forwarding methods under the old names and leave the bodies where they are. That would only leave dead aliases behind, which works against the point of making every screen use one vocabulary. BannerPagerAdapter and the app.model imports stay where they are. The la.t_2 import is unclear, but it is not part of this move, so I leave it alone.

The edge cases come from keeping the bodies exactly as they are. onError still writes the response into a contest's phone field only when contests.size() is greater than position and the tag equals "Sports" plus sportsType, ignoring case. Other fragments, built with a different sportsType, therefore keep ignoring each other's updates. The click handler still checks that phone value against "Timeout". onResponse still stops the swipe refresh and hides the shimmer first. bindRow still reads from the fragment's own contests list by position. The renamed error callback is not really an error path here, because it carries live text for a row. The name comes from the shared interface, so I keep the behaviour and just live with the name.

Other code probably needs the same treatment. Any screen still importing the old adapter, request or util packages, or calling logDebug, will break once those go away. I have to check that the interfaces on the new classes declare exactly onError(int, String, String), onResponse(JSONObject, int) and bindRow(View, List, int, int). I also need to find whatever else references ApiTask in this module.

A test should pin down the unchanged behaviour under the new names. The fragment must compile against the shared interfaces. A reply for request code 1 must land in onResponse and fill the list. onError with a matching tag and an in-range position must update only that contest, and it must do nothing when the position is out of range or the tag belongs to another sports type. Rows must bind through bindRow the same way they did before.